The list item classes used by the trip card adapter have misleading field names. ListenerItem and IndexedListenerItem keep the day plan in a field called listener, and IndexedListenerItem keeps the first route leg's duration in seconds, or -1 when there is no route, in a field called position. Neither is a listener or a position. Readers of the adapter's bind and click code have to rely on comments to learn what these values are, and that invites mistakes such as treating the duration as an index. The fields should be renamed to say what they hold, with no change in behaviour.

Today ListenerItem carries an Itinerary.DayPlan in a public field named listener. IndexedListenerItem carries the same DayPlan plus an int named position. Its class comment calls that int "a position within" the day plan. The adapter code says otherwise. In the view holders that bind IndexedListenerItem, the value is read into a local long, compared against -1L and passed to TimeUnit.SECONDS.toMillis. The result is subtracted from the first activity's start time to get the time shown in tvTitle or detailThree. An existing comment explains that it is leg 0's duration in seconds, or -1 with no route. So the stored value is a duration, and the name position actively hides that.

The cause is plain naming drift. Nothing is computed wrongly. The problem is that every reader has to translate listener into "day plan" and position into "duration in seconds". The insert-before and insert-after click handlers, the onDayPlanClicked handlers and the photo and action button handlers all dereference this.item.listener. That reads as if a callback were being passed around.

I will rename the fields in both item classes to dayPlan and durationSeconds, and rename the matching constructor parameters. I will also rewrite the IndexedListenerItem class comment so it states the real meaning, including the -1 case. I considered only updating the comments, or adding accessor methods with better names over the old fields. Either would leave the misleading public field names in place for the next reader. A straight rename keeps the classes as thin data holders, matching how they are already used, with direct field access from the adapter.

In this adapter, every reference changes with the rename. That covers both ListenerItem view holders, in their click lambdas and in bind, and both IndexedListenerItem view holders, in their click lambdas and the bind locals. In the bind methods I will also rename the local variable position to durationSeconds, and update the comment that mentioned "position". That way the -1L check and the seconds-to-millis conversion read correctly on their own. The types stay as they are. The field is still int, widened into a local long, and the -1L comparison works the same after widening. Other code probably constructs these items or reads their fields, such as the code that builds the adapter's list. Those call sites still need a look, because a public field rename breaks them at compile time. The positional constructor calls will keep compiling, since only parameter names change.

There are no new edge cases, because the logic does not move. The sentinel -1 still selects dayPlan.getDayStartMillis(). Any other value is still treated as seconds before the first activity. The route-shape check in the ListenerItem holders is untouched apart from where the day plan comes from. That check requires the point count to equal the activity count plus 2. The click lambdas still read this.item at click time, so they still act on whichever item was bound last, as the existing comment says.

A test should pin down that behaviour is unchanged. Building an IndexedListenerItem with a duration of 900 seconds and a first activity at 09:00 should show 08:45. Building one with -1 should show the day start. For ListenerItem, the insert-before and insert-after buttons should pass the bound item's day plan to onInsertBefore and onInsertAfter, including after the holder is re-bound to a different item.